The home screen's limited-deal popup reads the current billing plans through an unclear helper, jq.j1_2.p, wrapped around the plan-state flow. That call is hard to read and to maintain. It should read the plans with the standard coroutines flow API and behave the same as it does now.

In HomeViewModel, when shouldShowLimitedDealPopup() is true, the code wraps subscriptionRepository.planState in FlowTransform(..., 6). It passes that to jq.j1_2.p and casts the result to List<BillingPlan>?. From how it is used, the helper probably suspends until the flow emits a first value and returns that value. The related call sites are moving from the same jq.j1_2 helpers to named kotlinx.coroutines calls such as collectLatest, receiveAsFlow and MutableStateFlow. The clear match here is the suspending first() operator, so I add its import and call first() on the FlowTransform.

I keep the cast and the nullable list. The later steps still look up the plan whose planId equals limitedDealConfig.planId and return early when none matches. If the flow completes before it emits, first() throws NoSuchElementException. I still need to confirm that p behaves the same way in that case. A test should check that the first emitted plan list is used and that a planId with no match still skips the countdown fields.